The template helpers in FormulaUtils take a parameter called pkBillType, yet the value is only ever used to build the template file name under the template directory. A caller reading the signature would think it must pass a bill-type primary key. getFormularParamMap likewise takes a map named "propertie", which is misspelled and says nothing about what it holds. Parameter names here, and in a few other spots with terse locals, should say what the values are. Behaviour must not change.

Right now getTopicFields, getTopicFieldValues and getTopicParams each hand their argument straight to loadTemplate. loadTemplate returns null when the argument is null or no config loader is set. Otherwise it reads TEMPLATE_DIR + argument + ".xml" through ConfigFactory.getXmlConfig. So the argument is really a template name. Whether callers pass a bill type there is their choice, but the name pkBillType ties the API to that one use and hides what is actually looked up. I rename it to template in all four methods, including the private loader, so the name matches how the value is used.

getFormularParamMap(rule, propertie) returns an empty LinkedHashMap when either argument is null. Otherwise it passes the map to translate, which fills in the names found in the rule. I rename the map to names, because the javadoc treats it as the set of display names to match. Java parameter names are not part of the call contract, so no caller needs to change. I leave translate's own signature alone and only change what is passed at the call site. The null checks, the empty-map return values and the file path built from the argument stay exactly as they are.

I am doing the same kind of cleanup nearby: ins becomes codes in BaseQueryTable.isVisiableCol, temp becomes prefix in DeskTop.getShortcutFile, lop becomes lowerOp in ConditionVO, and i becomes count in RuleSet_contrDialog.fill. These are pure renames. The existing tests for template loading and formula parameter extraction should pass unchanged. It is worth having one test that a null template gives null from getTopicFields and an empty map from the other two helpers.